The list adapters, AuthorAdapter among them, implement a project-local interface, AdapterBindable, instead of the BaseRecyclerViewAdapterHelper load-more contract. The wanted outcome is that every adapter works with the library's standard paging and load-more behaviour, so infinite-scroll lists behave consistently without a separate bridging interface.

Today AuthorAdapter extends BaseQuickAdapter<WallPaperBean, BaseViewHolder> over item_make_history_adapter_list and also implements unnamed.AdapterBindable. I still need to check what AdapterBindable actually adds. My working assumption is that it exists to turn on load-more for the adapter, but I should confirm that before relying on it. BaseQuickAdapter already supports load-more through its own LoadMoreModule marker interface, which it detects in order to attach a load-more module. So the clean fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the custom import. Writing another wrapper would only duplicate what the library already provides.

The same swap is needed in every adapter that implements AdapterBindable. That covers PetListAdapter, MagicAdapter, MagicHeadAdapter, GravityAdapter, MakeHistoryAdapter, TextLockMainAdapter, TouchWallpaperListAdapter, the Landing adapters, RecommendTimeAdapter, and the nested Adapter inside RecommendWallpaperDialog. LandingPreviewAdapter also implements ElementCallback, and it must keep that interface. Any call sites that go through AdapterBindable-specific members need checking. If nothing still references AdapterBindable afterward, it can probably be removed. A test should confirm that loadMoreModule is available on AuthorAdapter and that its load-more listener fires at the end of the list.